The MultiType item binders, RunwayGridAdapter among them, override ItemViewBinder's bind and create callbacks under the unclear names f and n. That hides which method does what. The overrides should carry the library's real callback names, onBindViewHolder and onCreateViewHolder, so the code reads clearly and matches the library.

RunwayGridAdapter extends ItemViewBinder from com.drakeet.multitype. Its method f takes the holder and a GridItemModel, reads the holder's itemView, finds tvName and sets the name and value. Its method n inflates R.layout.item_runway_grid and returns a new RunwayGridHolder. Both carry @Override, so they must override methods in the base class as the build resolves it. The task is to rename them to onBindViewHolder and onCreateViewHolder. Bodies, parameter order and return types stay as they are. Renaming only one binder would fail to compile if the base class is ItemViewBinder with the real callback names. So every binder moves together: RunwaySituationAdapter, RunwayChartAdapter, SiteAdapter, OrderAdapter2, AnalysisDelayItemViewBinder, ExecuteConditionAdapter, ReceiptRankAdapter, FlightProcessGridAdapter and RatePercentAdapter.

I still need to check how ItemViewBinder is supplied, as a dependency or a local class. I also need to find any direct callers of f or n outside these binders, since they would have to follow. A check should show the project compiles with @Override on the new names. It should also show that a list using RunwayGridAdapter still inflates item_runway_grid and fills tvName.